The recipe details binding no longer fits the rest of the app and needs to line up with it again. It sets text and drawables through helper calls with unclear names instead of the standard data binding adapters. It extends the wrong base binding. It reads the favourite state through an accessor the view model no longer offers. It does not implement `setVariable`, so code that sets variables generically cannot bind it. A recipe with no creation date should also show an empty date label instead of passing null to the date formatter. Recipe details must bind and render reliably.

Today `executeBindings` resolves the scale and favourite icons with `f.a_2.b(context, resId)`. It pushes text and start drawables onto views with `u0.c_2.e` and `u0.c_2.c`, and it is not clear what these are. The favourite LiveData comes from `viewModel.getFavouriteState()`. `createdAtText` is always computed by `DateFormatHelper.formatCreatedAt(getRoot().getContext(), recipeCreatedAt)`, even when `recipeCreatedAt` is null. The class extends `FragmentRecipeDetailsBinding` and has no `setVariable` override.

The cause is that this binding has drifted from the project around it. The view model now exposes the saved/favourite LiveData as `getSaved()`. The layout's base binding is `RecipeDetailsBaseBinding`. Without `setVariable`, a caller that assigns variables through the generic `ViewDataBinding` API, such as a shared adapter or a fragment helper, gets no binding. The odd helper calls need to become code whose behaviour is clear.

I'm replacing them with the stock AndroidX pieces. `AppCompatResources.getDrawable` loads the circle icons, including vector drawables, consistently across API levels. `TextViewBindingAdapter.setText` and `setDrawableStart` are the adapters data binding normally uses for text and compound drawables. I could keep a project-level setter like the `BindingAdapters.setText` one the recipe item binding uses. But the sibling bindings are moving to `TextViewBindingAdapter` at the same time, so one convention across all of them is better than a second wrapper. The dirty-flag masks and the `0x34`, `0x32` and `0x31` blocks keep their structure. Only the calls inside them change.

Edge cases. When `recipeCreatedAt` is null, `createdAtText` now stays null and `toolbarButton` gets null text instead of whatever the formatter does with null. A missing favourite LiveData or a null value still unboxes to false, as the existing comment says, so the not-favourite label shows. For `setVariable`, id 9 is cast to `Integer` and goes to `setSelectedPosition`. Id 10 is cast to `RecipeDetailsViewModel` and goes to `setRecipe`. Any other id returns false. A wrong object type for a known id throws a `ClassCastException`, as generated bindings usually do. A null for id 9 may fail if `setSelectedPosition` takes a primitive; I should look. The literal ids 9 and 10 must match the project's BR constants, and that still needs checking. It also needs a look that `setRecipe` really takes the view model type, given its name.

Other code moves with this. The item and dialog bindings get the same adapter swap and their own `setVariable`. Several rename `markDirty` to `invalidateAll`. The source dialog reads `isValidWebSource()`. `RecipeDetailsBaseBinding` probably has to declare every view field used here, such as `backButton`, `saveButton`, `shareButton`, `toolbarButton`, `ratingCard` and `rightPanel`, and I should confirm that.

A test should pin down several things:
- `setVariable` returns true for ids 9 and 10, routes each value to the right setter, and returns false for an unknown id.
- Binding a recipe with a null creation date leaves `toolbarButton` empty without throwing.
- `addToCartButton` gets the on or off favourite label from the `getSaved()` value, and gets off when that value is null.
- `backButton` switches between the scale on and off icons with the unscaled flag.
- The title, description, author and duration texts reach `titleTv`, `descriptionTv`, `shareButton` and `servingsTv`.